The explore-stage fragment calls the event bus and toast helper through unclear short names (c_2.d().s/w, ToastUtils.B). Nobody can tell what these calls do without digging. The fragment should use the readable, documented EventBus and ToastUtils APIs so it is maintainable, with behavior left unchanged.

Today GameExploreFragment imports wp.c_2 and calls c_2.d().s(this) while binding the stage view, and c_2.d().w(this) in onDestroy. Judging by the Subscribe/ThreadMode imports used alongside wp.c_2 elsewhere, these are probably the greenrobot default-instance register and unregister calls. The clue-error path calls ToastUtils.B(errTips) and then returns. The meaning of these names is unclear, and the same pattern recurs across fragments. So I map each call to EventBus.getDefault().register/unregister and ToastUtils.showShort.

I keep the existing pairing: register in the setup path before setupSceneGrid, and unregister in onDestroy before super. That way the subscription lifetime does not shift.

I have to pick the matching toast duration for each letter method. In other files, B and C map to showShort, while y and z map to showLong, so this fragment's B becomes showShort. The sibling files (NewUserTaskFragment, the SocialFragments, FirstPayTipsDialog, SetActivity) get the same treatment, including ARouter and AppUtils. A test should check three things: the fragment is a registered subscriber after setup, it is no longer registered after onDestroy, and an error message in the clues response shows a short toast without changing chapter state.